After the cloud music details dialog is recreated, for example after a configuration change or process restore, its pager shows a fresh sound page that is disconnected from what the user was viewing. The page the system restores is left without the new listener and sound, and duplicate pages can pile up in the fragment manager. The dialog should reuse the page that is already there, so that the restored page gets its listener and sound and no extra page appears.

Today CloudPageAdapter's init() builds the single page in both branches by calling CloudSoundFragment.newInstance(mMusicApi, mCloudAuthorizationInfo, true). It then attaches a listener, either CloudPageCompleteListenerAlt or CloudPageCompleteListener, and in the second branch at least calls setSound with mClassification.get(index), mSoundUrl and "audio" before adding the page to the fragments list. FragmentPagerAdapter probably hands back the fragment the FragmentManager already holds for a position when one exists. If so, after recreation the restored CloudSoundFragment stays on screen while our freshly made instance, the one that got the listener and sound, never attaches. Listener callbacks back to MoreMusicCloudDetailsFragment would then be lost.

My fix is to keep the FragmentManager passed to the constructor and add a helper. It scans mFm.getFragments() for an existing CloudSoundFragment and returns it, and creates one with the same newInstance call only when none is found. Both branches use this helper, so the listener and sound are applied to whichever instance is actually shown. I am not overriding getItem or instantiateItem, because the adapter deliberately builds its list up front in init(). Scanning by type works because there is only one page. With multiple CloudSoundFragment pages it would always return the first, and a tag- or position-based lookup would be needed; this is worth keeping in mind. A test should recreate the dialog and check two things: the restored fragment receives the listener and sound, and only one CloudSoundFragment is in the manager.